The binding classes for our layouts, including ActivitySetupPermissionBinding, find child views through a ViewFinder helper that comes from more than one package (views and viewlookup) and has more than one method name. We want every binding to use the standard androidx.viewbinding lookup, so all of them behave the same way and no longer depend on these ad-hoc helpers.

ActivitySetupPermissionBinding's bind method looks up app_title_bar, rv_permission and sl_rv through ViewFinder.findViewById from the views package. If any lookup returns null, it breaks out of the missingId block. Across the modules the same job is done by ViewFinder from views or from viewlookup, sometimes called as findViewById and sometimes as findChildViewById, with and without explicit casts. That mix is the real problem. I am switching to ViewBindings.findChildViewById, the androidx.viewbinding lookup that ViewBinding classes normally use, rather than settling on one of the existing ViewFinder variants. That keeps the bindings on the library's own contract.

The null checks and the missingId control flow stay exactly as they are, so a missing view still fails bind the same way. The generic return lets me keep these calls without casts. The module builds probably need to declare the viewbinding dependency, and I still need to check for any remaining ViewFinder imports. A test should inflate the layout and assert that bind succeeds, and that it fails when one of the three ids is missing.